The specialty labels the therapist tests rely on have changed: "Marriage and family" and "Relationships" are being replaced by "Addiction" and "Anger management". The matching-questionnaire tests still use the old labels, so they will pick a missing option or describe the wrong scenario. They need to use the new specialties so they keep exercising real matches.

In getMatchedByTheQuestionnaire I pass "Marriage and family" as the second argument to answer(q, …, 0, R.id.psychiatristButton, 250, 900, 1). That string probably selects a specialty option by its visible label. Once the specialty set changes, that label is likely no longer offered, and the helper would fail or quietly select nothing. I am switching the test to "Addiction" and leaving the rest unchanged: gender index 0, the psychiatrist button, fees 250–900 and the final argument 1. The assertions on getGender being "male" and getCanPrescribeMedication being "psychiatrist" do not depend on the specialty, so they stay as they are. The later scenario only names its specialty in a comment, and that comment should say "Anger management" instead of "relationships". I am not putting the old labels back into the data, because the new specialties are what the app offers now.

The comment in the later scenario also says French with fees 250–300 gives nobody, and dropping languages and fees gives three. Those counts depend on which fixture therapists list the new specialty, so I still need to check that they hold. TherapistJobsTest's tag expectations need the same rename to "Anger management".